The toString helpers and hash combiners are imported from several packages and called by different names (appendAndClose, concat, finishWithString, format), which makes the code hard to follow. Each helper should be reached by one consistent name and package, and every model's printed text should stay the same.

In this onboarding file, OnboardingAction imports HashCombiner from support. The DeepLink and ExternalLink toString methods build their text through NavArgsHelper.appendAndClose. Other classes reach similar helpers under concat, finishWithString, format and appendAndClose. Their hash combiners are imported from app.hashing and hashcode. The helpers are being consolidated, so HashCombiner now lives in hashing. The string helper on NavArgsHelper is appendAndBuild, and appendAndClose is kept for the StringFormatter boolean variant. That means the calls here are not just stale. They would point at a name that has been moved to a different helper.

I'm only renaming the import and the two calls. I am not inlining a StringBuilder, because every other model uses the shared helper and inlining would fragment the pattern again. The output has to stay exactly DeepLink(deepLink=…) and ExternalLink(link=…), including the closing parenthesis. A toString test on both classes should pin that down. Any remaining references to the old package or method names across the project still need to be checked.